The sector package name is looked up through a helper in the action utilities, while the secure-settings code that reads the same configuration sits elsewhere. Callers that wipe the sector or target broadcasts at it should get the name from the secure-settings side, so there is one place that owns that value.

WipeSector asks ActionUtils.getSectorPackageName(context) for the sector package in two places. The first passes it to svc.uninstallApplication when the service is not a GenericPocManager. The second is the setPackage target of the ACTION_WIPE_SECTOR broadcast. The same lookup appears in ResetPin, Refederate, SectorAction, the report classes, HomeLauncher and SharedPreferencesHelper. I'm moving the lookup to SecureSettings.getSectorPackageName(context), which sits next to the other secure-settings reads such as deleteLikeKeys and getLikeKey. That way the package name comes from one owner. I'd rather have every caller switch than keep ActionUtils forwarding to the new location as a thin wrapper, which would leave two names for one thing.

In this file the change is just the import of com.syravex.launcher.secure.SecureSettings and the two call sites. The uninstall result handling, the receiver registration and the wipe-reason extra stay as they are. What still needs a look is whether the new method returns exactly what the old one did, including its fallback when nothing is configured. Application.compareTo calls equals on the result, so a null return would throw there. A test should pin down that the uninstall call and the wipe broadcast both target the configured sector package.